The market lists in SubIndexActivity misbehave in three ways. First, when a list comes to rest at its end twice while a page is still loading, it can ask for the same page again. Second, after a page load fails, the next attempt can ask for page 1 instead of the page that failed. Third, a recycled row can keep text from the entry it showed before when the next entry lacks those fields. Also, choosing a later "more" menu entry with nobody logged in should lead to the login flow, not break. Tests should pin all of this down.

Today the one paging test in this class triggers "load more" by hand. It selects the last row, idles the main looper, reads the list's mOnScrollListener through ReflectionHelpers, and fires one SCROLL_STATE_IDLE. I need the same move several times, and sometimes twice in a row. So I'm pulling it into a static stopAtEnd(list, times) helper that fires the idle state the given number of times. The existing test calls it with 1, so its behaviour stays the same.

The duplicate-page problem is easy to describe. Each idle-at-end posts an add-more message, and nothing stops a second one while the first load is still in flight. The fragments' handlers now skip MSG_ADD_MORE while mIsRefreshing is set, so the test should rest at the end twice during the page-2 load of the switch list. I publish 21 entries of type 1 from 13800000001, which fills one page of 20 plus one more. I stop at the end twice and wait for 21 rows and "没有更多数据了". Then I sleep briefly, idle, and check that the count is still 21. If a second page-2 request landed, its row would be appended again.

The failed-load case comes from workers changing paging state before they know the request succeeded. In BuyTicketFragment the thread overwrites mBuyTicket and mNoMore, and it clears and fills mBuyTicketList itself. The fix keeps the previous paging info when no page comes back, and hands the page to mHandler in the message. For the test, I publish 41 type-2 entries, which is three pages, and open the list at pos 4. I use mServer.failOnce("bond/repurchase") to fail one page-2 load, and wait for the "服务器繁忙" toast with the footer back at "加载更多". Then I stop at the end again. If paging were reset, I would get page 1 again. Instead I expect 40 rows, and I check that row 21 holds price "21", an entry that can only come from page 2.

For the menu, SellTicketFragment's dialog handler now sends ACTION_LOGIN_OUT for entries 3 and up when Common.getLoginResult is null, because those entries read the user's type. The test clears the login with Common.saveLoginResult(mContext, null), opens pos 0, clicks right_btn, and picks item 3. It then checks that the last broadcast recorded on the application is "com.briratro.intent.action.ACTION_LOGIN_OUT". The receivers now register with RECEIVER_NOT_EXPORTED from API 33. That shouldn't affect a broadcast the app sends to itself, but it is worth keeping in mind.

The row-recycling case targets SellTicketAdapter, BuyTicketAdapter, SwitchNoteAdapter and OrgPriceAdapter. I expect they set a field's text only when the entry has a value, so a reused convertView probably keeps the old text. Their code still needs a look. A rebind helper calls getView for entry 0 with no convertView, then for entry 1 with the same view. It asserts that the view is reused and returns it. Entry 0 fills its fields with "9" (the org price also gets a createTime), and entry 1 is empty apart from what the adapter requires, such as _status "1" for tickets. The test then expects each listed text id to read "". The id lists differ per adapter, so I'll match them to each layout.

Edge cases: the buy-back entries share a publisher with the switch entries, and only the type separates the two lists, so the counts depend on the server filtering by type. The sleep in the duplicate test is a negative check. It can't prove that no second request ever comes, only that none arrived in that window, and I accept that.